The chat screen code refers to core runtime types only through short, unclear names such as W0_2, X0_2, r0_2, a0_2 and l0_2 from package P. The restart-scope hook is a bare field named d. Nobody reading ChatScreenKt can tell which values are read-only state, which are mutable state, which are composition-local maps or keys, or what is being assigned to the scope. I want these references to use the readable runtime names, with behaviour exactly unchanged, so this screen and the files that share those types can be understood and maintained.

Today ChatScreenKt imports P.W0_2, P.X0_2 and P.r0_2 and uses P.a0_2 and P.l0_2 fully qualified. From how they are used, their roles are clear enough. W0_2 holds the results of f4_2.a when flows are collected (question, messages, title, error, notice, canUpdateAnswer), so it is read-only state. a0_2 receives the values made by P.b_2.r and by w0_2.b (menuExpanded, renameDialogVisible, targetIndexState and the saveable ids), so it is mutable state. l0_2 is what currentCompositionLocalMap returns. X0_2 is the type of M.Q_2.a and Z1_2.a, which are passed to consume, so it is a provided local key. r0_2 is what endRestartGroup returns, and its field d receives the lambda-like scope objects such as ConversationScreenScope, SearchConversationPanelScope, AnswerSectionScope, ComposeWrapper, SectionWrapper, IconLabelScope and ActionButtonScope.

The problem is only readability. Every composable in this file ends with "scope.d = new …", and it is hard to see that this stores the update block that re-invokes the function on recomposition. The rest of the runtime is already in the runtime package (ComposerImpl, EmptyValue), so I map each P type to its runtime counterpart: State, MutableState, LocalMap, ProvidableLocal and ScopeUpdateScope. The d field becomes updateBlock.

I could add the runtime names and leave the P classes beside them, or wrap them. That leaves two names for one thing, and casts like "(P.a0_2) cachedTarget" would stay confusing. A straight rename keeps each cast and assignment one-for-one, so behaviour cannot move. The bit masks, group keys such as 1682785646, and the argument lists stay the same. Only the declared types and the field name change. I keep the existing comments about changed versus dirty, since they still describe what is passed to each scope.

Some points need care. loadingState and conversationsState come from f4_2.a like the other flow results, but they are declared as the mutable type, not State. I keep that split as it is rather than unifying it, because f4_2.a probably returns the mutable type, which is assignable to State. The code that reads those two later may depend on the mutable form. The w0_2.b results are cast, so I change the cast target along with the declared type. In this file I use MutableState and LocalMap fully qualified while importing State, ProvidableLocal and ScopeUpdateScope. That keeps the import block to the three entries it replaces.

The rename of d to updateBlock affects every writer of that field, not only this file. ChatComponents (TopBarScope, SendButtonScope, InputBarScope), InfoCardContent (its expanded field and constructor parameter), and ComposableBodies (its constructor and the Javadoc that says both states must be a0_2) all have to move in step. The runtime type itself has to expose updateBlock. Every other file that still names P.W0_2, P.X0_2, P.r0_2, P.a0_2 or P.l0_2 also needs a look, or the build breaks. Calls such as P.b_2.r and P.b_2.v are helpers, not these types, so I leave them alone.

For verification, the project has to compile cleanly with no remaining references to the old P type names or to a field d on the scope type. Behaviour should be covered by a recomposition test on one of these composables, for example the rename dialog's text state or the conversation screen's scope. It should check that after a state change the function is re-entered through the stored update block with the caller's original changed mask, and that remembered mutable state survives across that restart.